The one-to-one chat screen has several small faults. When the first attempt to open a chat fails, the retry five seconds later skips the full IM setup that the first attempt ran. When loading the other user's profile fails or throws, nothing tells the user. Order cards in chat react to taps according to the raw type from the message attachment, not the card state the user actually sees, so taps can do the wrong thing. The customer-service chat also refreshes chat info on every resume, which it should not do.

Four things are off, and each fix is small. On the delayed retry path the Runnable calls createChatSession(chatInfo) directly. The first attempt goes through initIm, so the retry should call initIm(chatInfo) and redo the whole setup, not just one part of it. Both the onFailed and onException callbacks for user info have only a comment in them. I'll have each call toast("获取用户资料失败") so the user knows why the profile is missing.

The order card is the main fix. orderStutasClick(type, response) runs before the switch that maps the server status to a card state. For example, server 2 becomes 1, 3 becomes 4, and the default falls back to type. So the click handler switches on the attachment type while the text and background switch on the mapped status. Both use case values 1, 4, 5, 6, 7 and 9, so a mismatch sends a tap to the wrong action. I'll move the call below the switch and pass status. I'll also rewrite the comment so it says both are keyed on the mapped status. Because the default case uses type, unmapped statuses keep their old behaviour.

In onResume, getChatInfo(false) runs on every resume. For the KF view I'll wrap it in !isKF, and onResume otherwise stays as it is. I should check that the KF screen doesn't rely on this refresh for its online state or banner.

Tests should check three things. First, a card whose server status is 2 or 3 gets the click action that matches its displayed state. Second, the retry goes through initIm. Third, getChatInfo is not called on resume when isKF is true.